When the server's reply to a profile update on the my-info screen can't be parsed, for example because "code" comes back as a string or a decimal, nothing happens and the user gets no feedback. The user should see an error message instead.

Both response handlers on this screen wrap their parsing in a try block. The first one reads `code` with a direct `(Integer)` cast. The comment above that cast notes that a string or decimal code throws there. Any exception lands in an empty `catch (Exception e)`, so the whole response is dropped silently. That also covers malformed JSON or a `msg` that isn't a String. The user taps, waits, and sees nothing, which looks like a hang. I could just log the exception, but that still leaves the user with no feedback. So each catch will call `App.showToast` with a fixed parse-error string, matching how the success and `msg` branches already report through a toast.

Both handlers need the same treatment, and the comment above the cast has to change so it describes the toast instead of the silent drop. For a test, I'd return a response whose `code` is a string and check that the parse-error toast appears. I'd also check that a well-formed 200 reply still behaves as it does now.